The scene designer screen is hard to follow because its names don't match what things do. The field called the "scene" list actually shows the sticker categories, and the "sub scene" list shows the stickers within the chosen category. The adapter for the category list has the same misleading name. The folder argument of the bitmap-saving method has a cryptic name, and the category listener's boolean parameter is called "flag", which says nothing. Please rename these to reflect their real roles, so that readers and the tests that use them are not misled. Behaviour must stay exactly the same.

Two vertical RecyclerViews in the activity are named after scenes, but they don't hold scenes. The one in sceneRecycler, bound to R.id.st_recyclerview, gets a StickerAdapter built from categoryIds and categoryBackgrounds with the true flag. Its select listener picks a category. The one in subSceneRecycler, bound to R.id.sub_st_recyclerview, gets a StickerAdapter over resourceIds with false. Picking an entry there creates activeSticker and adds it to sceneLayout. The field sceneAdapter holds the category adapter. So "scene" means category and "sub scene" means sticker, and the scene background has nothing to do with either list. That mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate the names.

I'll rename sceneRecycler to categoryRecycler, subSceneRecycler to stickerRecycler and sceneAdapter to categoryAdapter. The method that fills the sticker list already names its local adapter stickerAdapter. The new field name pairs well with it, and categoryAdapter doesn't clash with any local. I could leave the fields alone and add explanatory comments, but comments drift and the names would still mislead at every use site. That includes the hint scroll that calls smoothScrollToPosition on the category list after 1000 and 2000 ms, and the saved-scene branch that hides both lists. I'm also leaving the layout ids st_recyclerview and sub_st_recyclerview as they are. Renaming them would pull in the layout XML and any other references to those ids, which is more churn than this clean-up needs. findViewById keeps using the same ids.

In saveBitmapToFile, the last parameter fName is passed straight to getDir as the private directory name, while fileName is a separate argument. Having both fName and fileName invites confusion, so I'll call it folder and update the Javadoc sentence that mentions it. The body otherwise stays as it is. In StickerAdapter, the OnStickerSelectListener method declares its second parameter as flag. The activity's anonymous listener already calls it showMessage, and its comment explains that with showMessage only the index is remembered and the no-video toast is shown. Renaming the interface parameter to match costs nothing, since parameter names don't affect overriding. The constructor's own flag parameter is a different matter and I'll leave it alone here.

These fields have package-private access, and the instrumentation test reaches into them directly. Its place helper taps tiles in d.sceneRecycler and d.subSceneRecycler. The delete test taps the sticker list twice. The scene-selection test compares GameConfig.scene3ObjectIds.length with the category list's item count. The saved-scene test checks that the category list is View.GONE. All of those references must move to the new names together with the activity, or the tests won't compile. Other classes may touch these fields too, so I still need a project-wide search before finishing. The compiler will catch any I miss, because these are plain field renames with no reflection that I know of.

The edge cases are mostly about not changing anything by accident. In the saved-scene path, both lists must still be set to GONE along with saveButton. The sticker list's layout params, with width (int)(screenHeight / 1.8f) / 2 and MATCH_PARENT height, must still go on the same view. The hint scroll still targets categoryIds.length - 1 and then 0 on the category list. I'll keep each statement in place and only swap identifiers, so each list keeps its view id, adapter and listener.

For tests, the existing suite is the right guard. A sticker should still be placed by tapping a category tile and then a sticker tile. After picking scene 3, the category list should still report scene3ObjectIds.length items. A reopened saved scene should still hide the category list and end up with one child in cropLayout after idling. If those pass under the new names, the rename is complete and behaviour has not moved.